The telemetry loggers for BrimeLio, Amplitude and NewRelic hand their attribute and user-property maps to the vendor SDKs in a form those SDKs probably reject because of a type mismatch. They should pass the same attributes through with the type the SDKs expect.

Today `BrimeLioTelemetryLogger` filters `properties + event.parameters` down to non-empty keys and values. It then copies the result with a bare `LinkedHashMap(attrs)` before calling `brimeLioSdk.capture`. `setUserProperty` does the same with `properties` for `identify`. With no type argument, the copy is probably inferred as `LinkedHashMap<String, String>`. The SDK parameters probably want a String-to-Any map, and a mutable map type is invariant in its value type, so the string-valued copy doesn't fit.

I don't want an unchecked cast, and I don't want to rebuild the map with `mapValues`. Instead I'll give the copy constructor explicit `<String, Any>` type arguments. It accepts any map with covariant keys and values, so the contents and the insertion order are copied unchanged. The empty-key and empty-value filter still runs first. The same bare copy exists in `AmplitudeTelemetryLogger.setUserProperty` and in both `recordCustomEvent` calls in `NewRelicTelemetryLogger`, so those get the same fix. A test should check that `capture` receives exactly the filtered attributes, and that `identify` receives the whole properties map, not only the key just set.